When no sort property has been saved yet, the character, ability, soul break, orb and equipment screens all fall back to a bare 1. That number is copied into every fragment and filter view, and nothing says it means "sort by name". If one of those copies ever drifts, a list can open sorted one way while its filter view shows a different option checked. The default sort property should be defined once under a clear name and shared by all of these lists, with today's behaviour unchanged.

Every list reads its sort property with PreferenceHelper.getSortPropertyIndex(key, 1). The fragments do this three times: in onBackgroundQuery, where the index goes through DbHelper.getSortPropFromIndex to build the query, and in onOpenFilterView and onCloseFilterView. The filter views, such as SoulBreakFilterView, OrbFilterView, AbilityFilterView, EquipmentFilterView and CharacterFilterView, read it again to check a radio button. The comments tie an unmatched stored index to the name button, but the literal itself carries no meaning.

Sort order already works this way through Config.SORT_ORDER_ASC, so I will add a matching Config.SORT_NAME and use it at every call site. Changing getSortPropertyIndex to supply its own default would hide the default from the call sites and break the parallel with getSortOrder. The new constant has to equal 1, because existing users have no saved key and must keep the same default. Saved indices are not affected. The open and close snapshots must use the same default. Otherwise checkCheckedChanged would see a change that never happened and trigger a needless requery. The comment in AllAbilityFragment that says "a default of 1" probably needs rewording, and the character fragment and any other readers of these keys need a look so no bare 1 is left behind.

A test should clear preferences and check two things. The index read for each key should equal the new constant and map through getSortPropFromIndex to the name column. Opening and then closing a filter view with nothing touched should report no change.